The start activity's toolbar binding depends on a view-lookup helper from a package whose name and purpose are unclear, instead of ButterKnife's own runtime. The binding should rely only on the ButterKnife library the app already uses, so it builds and fails consistently with the other bindings.

You_Cam_StartActivity_ViewBinding implements ButterKnife's Unbinder. It assigns target.toolbar through ViewFinder.findRequiredViewAsType, passing the source view, R.id.toolbar, the "field 'toolbar'" description and Toolbar.class. ViewFinder comes from a package named unnamed, which has no clear meaning. The sibling bindings depend on the same package for find, findViewAsType and a ClickListener. I want every binding to use ButterKnife's internal Utils, so the project has one lookup path whose required-view and cast failures report the field description. I am not writing a new local helper. Utils.findRequiredViewAsType takes the same arguments, so this becomes an import swap plus a one-line call change. The unbind path that clears the toolbar stays as it is.

The sub activity, fragment and click-listener bindings need the same move, with the click listeners going to DebouncingOnClickListener.doClick. After that, the unnamed package still needs a look to see whether anything else uses it before it goes. A test should inflate a layout that has a Toolbar with the id toolbar and check that the field is bound, then cleared on unbind. It should also check that a layout missing that id fails with a message that names field 'toolbar'.